The CategoryDataSource callbacks are typed with unclear single-letter types (l_2 and j.l_2). That makes the interface hard to read and awkward to implement or call from Kotlin. The callback parameters should use the standard Kotlin one-argument function type returning Unit.

Right now loadSources on CategoryDataSource takes two callbacks typed as l_2<? super List<SourceItem.Source>, j.l_2> and l_2<? super ErrorInfo, j.l_2>. The names say nothing. Implementers have to call an unclear method d to fire them, as SourceRepository does. The behaviour I want is already that of a one-argument function returning nothing, so kotlin.jvm.functions.Function1 with kotlin.Unit says exactly that. Kotlin callers can then pass lambdas directly. I could add a custom callback interface instead, but the other data source and repository interfaces are getting the same Function1/Function8 treatment. Staying consistent with them matters more.

Changing the interface signature breaks every implementer, so SourceRepository must switch its parameter types and call invoke instead of d. Any other implementers and callers of loadSources still need a look. Behaviour should not change. A test should check that a successful load delivers the list through onSuccess, and that a failure delivers an ErrorInfo with the url and message through onFailure.